The test for buying an app with too few coins tolerates the buy-coins dialog failing to build. It swallows a resource-not-found error thrown while waiting, as if the dialog's layout were still missing. That layout now exists, so the workaround can hide a real breakage. The test should require the dialog to appear within the wait and fail plainly if it does not.

In tooFewCoinsKeepsBuyAndOpensTheBuyCoinsDialog, the wait for the "BuyCoinsDialog" fragment sits inside a try that catches Resources.NotFoundException. The comment says the dialog's layout is not written on this branch, so the fragment is added and then fails to build. Afterwards the test only asserts the fragment is non-null. That means a missing or broken layout passes silently, and the waitFor result is thrown away. The layout is now in place, so I drop the try/catch. I assert the boolean that host.waitFor returns directly with assertTrue, keeping the same 10000 timeout. If the dialog never shows, the test now fails at the wait rather than later. If building the dialog throws, the exception now propagates and fails the test, which is what I want.

After this, assertNotNull and the Resources import are unused, so both imports go. The remaining checks stay as they are: ActionBuy is still shown, the item stays in BUY status, and the server does not record ownership. Together they pin down that the purchase did not happen.